The complication renderer resolves every long text, long title, short text and short title through the static `ComplicationText.getText(context, text, timestamp)` helper. We want each text to resolve itself for the given context and timestamp. The rendered strings, including empty fallbacks and short-text truncation, must stay exactly as they are, so watch-face complications look the same after the move.

Right now four private helpers in `ComplicationRenderer` (`getLongText`, `getLongTitle`, and the short text and short title paths) check whether the field on `ComplicationData` is null. If it is not, they call the static `ComplicationText.getText(context, text, complicationDataTimestamp)` and pass the result through `safeCharsSequenceToString`. The short paths then cut the string when it is longer than `MAX_SHORT_STRING_LENGTH`. The text object already carries what it needs, so the static indirection adds nothing here. The cleaner form is to call `getText(context, complicationDataTimestamp)` on the text object the getter returns. Other files are changing too, and the static form may be going away or changing shape, so every call site in this class has to follow. I'll search the project for other callers of the static form.

The null checks stay where they are, so calling an instance method on the getter's result never dereferences null. Each branch still falls back to "" when the field is absent. `safeCharsSequenceToString` still absorbs a null CharSequence from `getText`. The truncation logic is untouched. A test should build `ComplicationData` with long and short text and titles, including time-dependent ones, and check the rendered strings at a fixed timestamp. It should also cover missing fields that give "" and a short text over the limit that gets truncated.